On the details screen of an X post, the menu's "Add reply" should let me pick who is replying, then store that reply under the post and show it in the thread below the post, with the author's name and @handle. At present the details screen does not list the post's replies, so a reply added there never appears under the post. Replies are a core part of a believable fake thread, so this needs to work, and a test should cover it end to end.

At present PostDetailsActivity implements InteractionHost and PermissionOwner and keeps a binding and a view model. I find nothing in it that lists the post's replies under the post, and nothing that takes a picked author back from the user picker and turns it into a reply. Its result launchers cover other things, such as the font picker and the screenshot's storage permission. So "Add reply" probably gets no further than opening a picker, if that, and nothing new turns up in the thread list.

I want the wiring to follow what the activity already does. A new launcher, replyPickerLauncher, registered with MultiTypeResultContract(26), opens the user picker. When a result comes back, it reads the first id out of the UserPickerOutputData and hands it to the view model's addReply. A RepliedTweetAdapter holds the replies, and the activity serves as its ThemeProvider. That adapter sits after the post in recycler_view, joined with a ConcatAdapter, so the post stays on top and the replies follow it. I chose this over a second list or a separate screen because the thread already is one recycler and other adapters in the project already render replies. The view model's addReply and the reply query still need a look. The stored row must carry replied_for_post_id set to the post's postId, and the adapter must be fed from that query so that a new reply shows up without reopening the screen.

There are edge cases. The picker can come back cancelled, or with a null or empty id list, and in those cases nothing should be stored, so the callback has to check for null before anything else. If several users are picked, only the first one becomes the author. The reply list has to refresh when a reply is stored, not only when the screen opens.

For the test I need a user who has no posts of their own, plus a post by another user. PostsFragmentTest builds its data with a package-private storedPostBy that creates the user and the post together, and it has its own pickMenuItem for popups. I will move both into a shared XScreensSupport class in the x screens package and split out storedUser, so that storedPostBy takes a TwitterUser. PostsFragmentTest then calls storedPostBy(storedUser(...), ...) and drops its own copies along with the PopupMenu, ShadowPopupMenu and Continuation imports it no longer uses. PostDetailsActivityTest needs an @After that closes the database, as the fragment test already has.

The test stores Ana's post and a separate user, Bo, and opens the details screen. It taps more_button, picks reply_item, and asserts that the next activity started for a result is UsersActivity. It then returns RESULT_OK with a UserPickerOutputData holding Bo's id under USERS_KEY. It waits until recycler_view shows "Bo Reis" and "@bo". Finally it checks the stored row directly: the replied_for_post_id of Bo's post has to equal the original postId. That pins down both what the user sees and what is persisted.